The free-throw percentage on player and team stats is stored in a field and accessors named "rating". Readers take it for a player rating, and the code around it already has netRating, offensive and defensive ratings. The value should be exposed under a name that says it is the free-throw percentage. Stored data, parsing and the FT% display should keep working exactly as they do now.

Today the DAO writes the free_throws_percentage column from SchedulePlayerEntry.getRating() and reads it back into the entry through setRating. The comment there warns that both directions must change together. The entry's constructor fills rating from the schedule's free-throw data, and the comment in its setter says the constructor sets it from the free-throw percentage. PlayerStatsRecord has the same kind of field: the game stats parser writes the JSON "percentage" value into it, TeamStandingDao fills it from the free-throw percentage, and StatsFragment shows it as FT%. So "rating" only ever means free-throw percentage, and the name misleads anyone reading the code.

I will rename the field, getter and setter to freeThrowPercentage in both model classes and update every caller together: this DAO's write and read, the parser, TeamStandingDao and StatsFragment. The column name and the values stay the same, so no schema migration is needed. I am not adding a deprecated alias. Keeping one would leave the misleading name reachable. Any other callers of getRating or setRating will show up as compile errors, so the build catches them. A round-trip test should pin this down: store an entry with a known free-throw percentage, read it back, and check that the same value comes out under the new getter.